Cancelling touch focus or stopping object tracking from the UI currently does nothing: the camera keeps its focus point or keeps tracking the object. These actions should actually reach the camera. The shutter sound setting call should also take shutter-sound and focus-sound on/off values.

In CameraAccessorImpl, clearFocus and stopObjectTracking are empty, so when the UI calls them the state machine never learns about it. The focus frame may disappear, but the camera keeps its focus region or keeps following the object. Other accessor methods such as applyShutterSoundSetting just forward to mStateMachine, so the fix is to do the same here. clearFocus will send EVENT_CLEAR_FOCUS and stopObjectTracking will send EVENT_DESELECT_OBJECT_POSITION through sendEvent. I am not putting camera logic in the accessor. The state machine already decides what each event means in each state, for example when no focus is set or no tracking is running.

applyShutterSoundSetting currently takes (mute, fromPreference). I am changing it to take (isShutterSoundEnabled, isFocusSoundEnabled) and pass both to setShutterSoundSetting. The interface, StateMachine and all callers probably need the same new signature, and that still needs checking. Tests should confirm that each accessor call sends exactly the expected event, and that both sound flags reach the state machine in the right order.